The appliance selection V3 orchestrator fragment no longer compiles against its updated presenter/view contract. The contract now declares the fragment's "still attached" check and the presenter's action stream in a different form. The fragment should build again and behave exactly as before.

Today the fragment overrides `isActive()` as a function that returns `isAdded`. In `listenToActions` it reads the action stream as the property `presenter.actionObservable`. The orchestrator contract probably now declares `isActive` on the View as a `Boolean` property and exposes the Presenter's actions through a function, so both spots fail to compile. For `isActive` I'll override a `val` with a getter that returns `isAdded`. A stored value or an initializer would freeze the attach state at construction, and the presenter needs the current state on each check. For the stream I'll call the presenter's getter function directly.

The rest of the subscription chain should stay as it is: filtering out `Action.Nothing`, observing on the main thread, and `subscribeBy` with the same handlers. I still need to check whether the presenter's function returns one shared stream or builds a new one per call. Any test fakes implementing the contract need the same signature update. A test should pin that `isActive` follows attach and detach, and that non-Nothing actions still reach the main thread.